GPSTracker keeps its location listener registered for repeated updates, and nothing ever unregisters it. HomeAct creates a new tracker on every resume, so listeners pile up and keep the GPS or network provider busy, which drains the battery. The app only needs one current fix per resume.

Right now, for each enabled provider, when permission is granted, GPSTracker calls requestLocationUpdates with MIN_TIME_MS and MIN_DISTANCE_M and passes itself as the listener. Then it seeds latitude and longitude from getLastKnownLocation. HomeAct probably builds a fresh tracker on every resume, and nothing calls removeUpdates, so each tracker keeps listening for good. I could add a stop method and call it from onPause, but that would mean changing HomeAct too.

A simpler fix is to ask for one update per provider with requestSingleUpdate(provider, this, null). The null looper probably delivers the callback on the calling thread's looper, so the tracker has to be created on a looper thread such as main; that still needs a check. After its one callback, the listener drops off on its own. The two interval constants are no longer used, so they go, and the class comment should describe the new behaviour. The last-known seeding stays the same. A test should show that no listener stays registered once a fix has been delivered.